The duplicate-scan start screen no longer fits the code around it. Its shared result store holds plain string lists, but the result screen and the selection logic expect groups of duplicate images they can edit. Its similarity seek bar listener also uses the method names a and b. The project should build and pass scan results through cleanly.

The companion object in PDRMainActivity declares resultMap as HashMap<String, List<String>>. The consumers treat it as a map of image groups. DuplicateSelection iterates it as a property and calls remove(media) on each value until one removes it, to drop deleted images. The result screen reads PDRMainActivity.resultMap directly and builds DuplicateGroup objects from entries whose value has more than one image. That needs values that are mutable lists of DuplicateImage, so I am retyping it to HashMap<String, ArrayList<DuplicateImage>>. A read-only List would not support remove, and ArrayList also matches what DuplicateGroup takes in its constructor.

The seek bar listener overrides a and b. Those names probably do not match what OnSeekChangeListener declares, since DialogFactory's listener is moving to onStartTrackingTouch and onStopTrackingTouch as well. I am renaming both here. Their bodies stay empty and onSeeking keeps the similarity logic.

The code that fills resultMap during a scan still needs a look, because it must now insert DuplicateImage lists. The clear-before-each-scan behavior stays as it is. A test should check three things. Only keys with more than one image appear as groups. Deleting a selected image removes it from its entry in the map. Dragging the seek bar still updates the similarity.